The class comment of the Robolectric start-up harness describes start.steps in a misleading order. It says "name=text" types into a view, then says "any other step" taps the view showing that text, and only afterwards mentions "Allow". Read that way, "Allow" looks like just another tap target. The sentence about "Allow" is also garbled ("then and after"), and one line runs far past the rest. A setup comment also claims the device is on Wi-Fi several lines before Wi-Fi is actually set up. The docs should read correctly and sit next to what they describe.

The Javadoc on Start explains how start.steps is read. Its current wording puts "any other step taps the view showing that text" before the "Allow" case. A reader who takes the sentence in order would decide that "Allow" is one of the other steps and therefore a tap. In fact "Allow" grants the permissions the screen asks for, both then and afterwards, as the user would in each system dialog. I'll reorder the sentence into three clauses: "name=text" first, then "Allow", then "any other step" last, so the catch-all really is the fallback. I'll also rewrap the lines so the start.account line is no longer far wider than the others.

In the setup, the comment "Install-time permissions are granted with the package; the device is on Wi-Fi." sits above grantPermissions. The content-provider loop follows, and only after that is the Wi-Fi NetworkInfo built and passed to the ConnectivityManager shadow. I'll split the comment so the Wi-Fi remark goes directly above the ShadowNetworkInfo setup it describes. Moving the Wi-Fi code up to match the old comment would also work, but it would change the order of setup. Comments should follow the code, not the reverse.

These are comment-only edits, so behaviour stays the same and no test needs to change. The only check is that the wording is faithful. The reworded doc must still say that "Allow" applies "then and after". It must still say the catch-all tap looks in the screen's dialog or the screen. The start.account field order (id, password, country, ctn) must be unchanged.